A member who receives an annual work plan in 规划与计划 cannot pass it on. Opened from the received tab, the plan's detail screen offers only the progress-report (reply) button, with no way to forward it. The detail screen already forwards when its commit button reads "转发", but received plans never show that button. A receiver should be able to forward a plan to another member, and that member should then find it among the plans they received. This should be covered by a test of the full path from the receiver to the new recipient's 规划与计划.

In CompanyPlanDetailActivity the "type" extra decides which buttons appear. For type "1", the received case, both places that fill in the detail only make tvReplay visible. The tv_commit handler reads the button's trimmed text and already has a "转发" branch. Nothing on the type "1" path sets that label, so a receiver never reaches the branch. The fix is to make tvCommit visible in both type "1" branches, set its text to exactly "转发" and its colour to colorPrimary. Both branches need it, otherwise the button appears after one load path and not the other. The label must match the literal in the click handler exactly, and I'll update the initView and onClick comments to say so. The type "2" handling stays as it is.

On the test side, TaskAndPlanTest has openPublishedTab, which finds a row by title in an OrganizeActivitiesFragment, climbs to the nearest clickable parent, clicks it and opens the next screen. The existing reporting test repeats the same logic inline for EventNotificationFragment. Rather than copy it a third time, I'll turn it into openTab, which takes the fragment class and filters with tab.isInstance. openPublishedTab then becomes a one-line call with OrganizeActivitiesFragment, and the inline block in the reporting test becomes a call with EventNotificationFragment. That shortens the test without changing what it checks.

The new test creates a plan for 李华 through the existing addPlanForLihua helper, passing R.id.tv_commit, and opens it from her received tab. The detail loads asynchronously, so I have to wait until tv_commit's text is "转发" before clicking. Clicking earlier would hit whatever label the layout starts with and take another branch, or none.

On the forward screen, tapping ll_people_select starts the picker. I then feed back a RESULT_OK intent whose "select" JSON names 张明 (userId 10001, 第一党支部), the same way other tests stub the picker. After idling I commit and wait for the screen to finish.

The test should pin down that the forward reaches the recipient, not just that the screen closes. So it opens 年度工作规划 as the default user and waits until the EventNotificationFragment tab's text contains the title, probably through an existing tabText helper that I still need to confirm. A matching test for 党委专项安排 in PartyAffairsTest checks the same flow for arrangements, so the two features stay consistent.